The splash screen's interstitial-loading code and the keyboard-size handlers use unclear names: a one-letter local for the ad manager, a duplicate size callback field, and a cryptic context accessor on the size dialog. Readers have to guess what these are. Plain, descriptive names are wanted, with behaviour unchanged.

In SplashConfigHandler, when the splash interstitial value in remote config is 1, the code fetches the InterstitialAdManager singleton into a local called `h`. It then loads the ad with the splash activity, the splashInterstitial string and a fresh AdRequest, and passes that manager to InterstitialLoadCallback. The name `h` says nothing. I'm renaming it to `manager`. The load call, the config check and the return of Unit.INSTANCE stay exactly as they are.

The same cleanup covers KeyboardSizeDialogFragment. It keeps `onSizeSelected`, a second reference to the same `sizeListener`, plus a wrapper `n()` that only returns getContext(). I'll delete both and point TouchEffectsToggleListener and MultiActionClickListener at `sizeListener.invoke(...)` and `getContext()`. Since the alias held the same object, the callback still gets 7 or 9 and the null-context check is unchanged. I still need to search for any other callers of `onSizeSelected` or `n()`. The imports for Context, Unit and Function1 in the dialog then become unused. Tests should confirm the interstitial load is still triggered only when the value is 1, and that the chosen sizes still reach the callback and are stored under KEYBOARD_SIZE.